The dialog binding inflaters, such as the country picker one, still extend our in-house MethodRef and implement TriFunction. Elsewhere the codebase now uses Kotlin's standard function types. We want these inflaters to follow the same convention, so the base dialog and fragments share a single function type.

Right now CountryPickerInflater extends runtime.MethodRef and implements functions.TriFunction, and it imports Checks from the checks package. Some inflaters, like InvoicesBindingInflater and BindingInflater, are moving from oddly named types onto Kotlin's FunctionReferenceImpl and Function3. Once that happens, the country picker, idle fee, loading and customer service inflaters would be the only ones still on the homegrown pair. The fragments also expose their bindingInflater through getBindingInflater typed as TriFunction, so BaseDialogFragment probably expects that type too. That override needs a look so the types still line up.

I'll change the superclass to FunctionReferenceImpl and the interface to Function3. I'll also switch the Checks import to app.runtime.Checks, and update the fragment fields and overrides to return Function3. I'm not writing another adapter layer, because that would keep two parallel function abstractions alive. The constructors still call super with arguments, so I need to confirm they match FunctionReferenceImpl's constructor signature. A test should check that each INSTANCE still inflates its binding with the inflater, parent and attach flag it is given.